The Android backend compares event actions, key codes, button IDs and texture flags against bare integers such as 0, 1, 2 and 110. These hide their meaning and can silently drift from the engine's definitions. The goal is to make such checks readable and kept in step with the shared event and texture classes.

In this image class, when mipmaps are built, the code halves the texture (scale = 1) if graphics.useHalfSizedTextures() is on and texture.isFlagEnabled(1) is false. The comment has to explain that flag 1 means "keep full size". Nothing at the call site ties the 1 to a flag defined on Texture2D. If someone renumbers the flags, this check goes wrong with no error. I give Texture2D a named constant, FLAG_NO_RESIZE, and use it here. The comment then says what the flag does, not its number. Behaviour stays the same only if the constant keeps the value 1.

The same fix runs through the other Android classes. Pointer, trackpad, accelerometer, key and gamepad actions, array sizes like 110, 16 and 12, and the gamepad button switch all move to constants on their event classes. Each constant has to keep its old literal value. A test should pin FLAG_NO_RESIZE to 1 and check that a texture with that flag set is not halved.